The field names on Employee hide what they hold. The phone number sits in `account`, the password in `code`, the real name in `remark`, the restaurant id in `contact`, and the validation flag in `status`. Anyone building users in app code or tests misreads them. The fields should carry names that match their contents.

Employee stores the cell phone in `account`, the password in `code`, the display name in `remark`, the restaurant id in `contact`, the validated flag in `status`, and a private `level`. ApiClient then maps these to form fields: CellPhone from `account`, Name from `remark`, RestaurantID from `contact`, Password from `code`, Validated from `status`. The misleading names are the whole problem. The wire keys already say what each value is. I'll rename the fields to `cellPhone`, `password`, `realName`, `restaurantId` and `validated`, and `level` to `version`, rather than add comments or accessors, because the class uses public fields directly and callers touch them everywhere.

This is purely a rename, so the request parameters ApiClient sends must not change. Every user has to follow: ApiClient's register/add/update, AdminUserFragment, the seven-argument constructor and its Javadoc, and the test helpers in WaiterWorld, Accounts and ApiClientTest. Anything that builds an Employee by reflection or JSON probably still needs a look. The existing register/add-user tests should keep passing and pin down that the same values still reach the same keys.